The binding class for the language switch fragment maps its views to binding slots using bare integer literals instead of named resource ids. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view each one means. The mapping should refer to views by their resource names, so the slots stay correct across builds and the code is readable.

Right now the static initializer of FragmentLanguageSwitchBindingImpl fills sViewsWithIds with nine raw integers, each paired with slots 1 through 9. Slot 0 is the root RelativeLayout, held in mboundView0. These integers are resource ids frozen at one point in time. If a layout or resource is added and aapt assigns new values, the lookup misses or grabs the wrong view. The constructor then casts bindings into the wrong types, or ends up with nulls. The clean fix is to import com.renvetro.mobile.pt3.R and write R.id.languageSwitchRl, R.id.bgImage, R.id.overlay, and the rest. That way the compiler resolves the current values.

I'll keep every slot number exactly as it is, since the constructor indexes bindings by those positions. Only the keys change. Each name has to match the id that actually exists in the layout, including the existing spelling of seperator. Sibling binding classes hold the same kind of literals and need the same treatment. FragmentSelfieProfileBindingImpl already imports R, so it only needs the one leftover key swapped. A useful test inflates the layout and checks that every bound field is non-null and of the expected view type.